The row widget in the menu still builds on the old widget-group base class and takes its data as an HTTP-named entry type, while the other panels and forms are moving to the renamed base class. The row should use the current names for both, and look and behave exactly as before.

Today MenuItemRow extends WidgetGroup. It keeps a public HttpEntry model field, and its constructor takes an HttpEntry along with the menu id and width. Sibling widgets are being moved onto ContainerWidget: ItemStatusPanel, OptionsForm, FramedPanel and LabeledTextField. New widgets such as ProgressBar and ListDialog are written against ContainerWidget from the start. If this row stays on the old base, it breaks once that name goes away, or at best it is the odd one out. The entry type has the same problem. "HttpEntry" names how the data arrives, not what it is, so FeedEntry is the clearer name. I'm doing a plain rename rather than keeping a shim subclass or alias, because Java has no type alias, and a shim would only prolong the mixed naming.

Nothing about behaviour should move. isFocusable still returns true, and the constructor still stores menuId and takes nameFont from FontFactory.getLabelFont(). Because model is public and the constructor signature changes, every place that constructs a MenuItemRow or reads row.model has to switch to FeedEntry, and I still need to check those. A test only has to show that the code compiles and that a row built from a feed entry is still focusable and keeps its model and menu id.